Finishing registration step 4 crashes the app when no push device token has been saved yet, for example when the token hasn't arrived by then. Registration should still go through in that case, with the device token sent empty, so users aren't blocked by a missing token.

In the registration request of RegistrationStep4Activity, the multipart parameters include device_token. That value comes from SessionManager.getDeviceToken, which can return null, and the result is force-unwrapped with !!. So if no token is stored, a NullPointerException is thrown while the request is being built, before anything is sent. The comment above it admits this. Adding a null check that skips the field or aborts would change the request or block the user. Sending an empty string keeps the field present and lets the flow continue. That is why I'll use orEmpty() before toRequestBody, and update the comment to say a missing token is sent empty.

The same !! on the device token appears in EditProfileActivity (twice) and in ModifyOtpActivity.callSocialLogin, and that function's doc comment needs updating too. A test should clear the stored token and check that the request builds with an empty device_token instead of crashing. Whether the backend accepts an empty token still needs a look.